Robolectric tests poll for asynchronous results through two separate copies of a wait helper that behave differently: one gives up silently after its loop, the other fails after a timeout. Tests across packages, this track map test included, should share one waiting behaviour.

Today this test borrows MapTabTest.waitFor. That helper runs at most 250 rounds, each idling the main looper for 100 ms and sleeping 50 ms. When the condition never holds, it simply returns. The test then fails later on an assertEquals about the trace list size, which hides the fact that it was waiting that broke. PetScreens carries its own waitFor. That one gives up after a 10 second wall-clock deadline and throws an AssertionError "timed out". HealthTabTest, QrScanTest and DiaryTest pick one copy or the other, depending on which class they happen to sit near. I don't want MapTabTest to double as a utility class for unrelated packages.

My plan is to have every caller use waitUntil from the shared app.family.removal.Screens class, then delete both private copies. PetScreens already imports Screens, so that class is the natural home. I still need to check that waitUntil idles the main looper the same way. I also need to check that it fails loudly on timeout, because the network answers arrive on other threads. Here, both waits (tracking started, at least three traces) switch over. The existing assertions stay as the real check, so a condition that never holds should now fail at the wait itself, not at the assertion after it.